Several job and layout tests press the VIP redeem button and the comeback reward icon with performClick, which fires the listener even when the control is hidden, covered or laid out with no size. These tests should tap where the control actually shows on screen, like a finger, so a broken layout fails them. One shared tapping helper should serve every test module.

Right now `tapOn` in WordsJobsSupport finds a shown, non-zero-width label and calls `requestRectangleOnScreen`. It reads the label's location in the window and dispatches a down/up pair at its centre through `rootView`, then idles the main looper. Elsewhere, the VIP redeem tests (`ivGetVipNow`, `iv_get_vip_now`) and the comeback test (`iv_regression_reward`) call `performClick()`. That skips hit-testing entirely, so a zero-size or overlapped button still passes. The finger-tap logic lives only in this words-side support object, so the qxb tests can't reuse it. I'll move it into AccountStandIn as a `View` extension, `tapWhereShown`. `tapOn` keeps its own lookup of the label by text and then just delegates. A shared helper is better than copying the touch code into each test class.

While moving it, I'll idle the main looper right after `requestRectangleOnScreen`. A scroll it triggers may be posted, and reading `getLocationInWindow` too early would probably aim at the old position. The helper deliberately doesn't check size: with zero width or height the tap lands on whatever is underneath, which is exactly the failure we want to surface. The redeem test in LayoutsMineFunctionsTest should cover both the empty box, where the toast equals the box hint, and an unknown 12-digit code, answered with "卡号无效" while `getUserVip()` stays false. Tapping through the real layout should reach the same listener both times.